The local variable holding the module title in CourseContentActivity is misspelled as moduleNane. Along with similar capitalized or cryptic local names elsewhere, it makes the code harder to read and search. Fix the naming without changing how the title is shown.

In onCreate, the module title is fetched with dbHandler.getModuleNameByModuleId(moduleId) into a local named moduleNane. It is passed through Objects.requireNonNull, swapped for "Read" when it equals "null" ignoring case, and then set on the action bar. The only issue is the typo. I am renaming it to moduleName at all three uses. The null throw, the case-insensitive check and the "Read" fallback stay exactly as they are. I am not tempted to fold the null case into the fallback here, because that would change behaviour and does not belong in a rename.

The same cleanup covers locals and fields named CourseName, CourseId and en in the section and ILT screens. They become courseName, courseId and encData. There the URL built with StringBuilder also becomes a plain String, since it is never appended to. No test should notice anything. The key thing to confirm is that the title and the request URL come out identical.